The desk task tests and the drag tests each keep their own private copy of the same helpers: open "My tasks", find its columns, and read the task titles in a column. When one copy changes, the other drifts. The desk-grid setup should live in one place that both test classes share.

DeskTaskTest and DragTest are both ProjectSession subclasses, and each defines identical private openDesk, columns and cards helpers. openDesk starts DeskTaskActivity through RouterManager.startDeskTaskActivity, opens the next started activity, and waits until the columns adapter reports 3 items. cards reads the rvTaskGroup adapter of one column as a BaseItemAdapter and maps each entry to the Task title. I'm moving all three into ProjectSession, next to the column helper they already depend on. I'm not making a separate desk-specific base class, because DragTest needs both project and desk helpers.

In ProjectSession I use fully qualified names for DeskTaskActivity, BaseItemAdapter and Task, so the shared base picks up no new imports. I'm not certain the unqualified RecyclerView and RouterManager already resolve there, so that still needs a check. The helpers become public, and I remove the now-unused imports from both test files. The existing desk and drag tests should pass unchanged.